The visitors map composable (MapUtils2.MapVisitors) does not build against the real Jetpack Compose runtime. It is written against composer, state, density, layout and callback types that the runtime does not have, and it expects visitor entries of a type the core model does not provide. As a result the map of visitor positions cannot appear on screen. It should compile against standard Compose and the core visitor model. It should draw markers in the current theme's colours, start from the workspace's tile settings, and pass a tapped visitor position to the caller's latest callback.

Right now MapVisitors does several jobs. It reads the screen density, decides whether the theme is dark from the luminance of the primary colour, and computes a base and an accent ARGB. It remembers one ChipsHolder per composition slot and overwrites its density and marker colours on every run. It keeps a one-element boolean array as a shared flag. It then opens a layout node and hands three lambdas and a modifier to MapOverlay.render: factory, modifier, reset and update. Above that sits a surface in the primary colour at 0.78 alpha. Most of the types it names do not match the Compose runtime. Composer2 exposes an inserting field, a compositeKeyHash long, changedFlag and endNode(true). Density comes from UiLocals.DENSITY as DensityInfo, and there are also StateRef, IntrinsicMeasurePolicy, BiasAlign and a Callback interface. The zoom helper casts list items to VisitorLocation.

The root cause is that the function was written against a composer surface that does not exist. So the fix is to move every call onto the real APIs. That means Composer with getInserting(), getCompoundKeyHash() (already an int, so the Long.hashCode wrapper goes), getCurrentCompositionLocalMap(), changed(boolean) and a no-argument endNode(). It also means State for the updated callback, MeasurePolicy and Alignment for the box, and the platform LocalDensity for density. Callbacks become kotlin Function1, because AndroidView takes that for factory, onReset and update. The restart lambda has to capture the same arguments and pass them back.

I considered keeping the base colour from a separate AppColors local, as the current code does. However, the function already consumes the ColorScheme for the primary colour and the dark check. Taking the fill from the scheme's surface keeps every marker colour tied to the Material theme, and it drops a dependency on a local that probably is not provided here. The map's input state changes from the ad-hoc MapVisitorsState to the tile settings the server supplies for the workspace. The view factory will need its tile template, zoom range, zoom and optional start position. List items become VisitorGeo from the core model, both in the update path and in the zoom-to-fit helper.

A few behaviours need care. The holder is created only when the remembered slot is empty, so it must hold a callback that reads through the remembered State. Otherwise a map view created once would keep calling a stale callback. The select lambda is rebuilt when the settings slot reports a change or when the holder or flags instance differs, and a new view starts unzoomed. The update lambda must rebuild when the holder, list, caption, isDark or flags change. Using changed(isDark) keeps the dark-mode switch in that set. In the zoom helper, a single visitor zooms to 5.0 and centres on it, and a longer list builds a point per visitor.

Other pieces have to line up with this. ResultUtils needs a rememberUpdated that returns a Compose State, and Layouts.measurePolicy has to return the box MeasurePolicy for an Alignment. CompositionKeys.LAYOUT_KEY must be an Alignment. The factory, reset and state-holder classes, and a small colour pair carrying the fill and accent ARGB, all need to exist with the constructor shapes this call site uses. The places that call MapVisitors probably also need a look, since its parameter types change.

Testing starts with getting the screen to compile and recompose without errors. Beyond that, a test should pin down three things. Changing only the theme between light and dark should re-run the update with the new isDark and colours. Swapping the caller's callback without recreating the view should still deliver a tap to the new callback. A one-element list should centre on that visitor at zoom 5.0, while a multi-element list should take the fitting path.